The water schedule adapter saves the day's amounts in an odd, roundabout way. Each of its eight amount options first copies the whole amounts list into a separate scratch list, then saves that copy. The copy holds exactly the same values as the list being saved, so it adds noise and a needless allocation to every save. It also makes readers wonder whether the copy exists for a reason. Please simplify this so each save reads plainly. The stored values and what the row displays must not change.

In onBindViewHolder the adapter builds several per-bind lists, and one of them, waterUpdate, exists only to feed the database. There are eight click paths. One group sets amountText to 3, 7, 10 or 17. The other sets selection to true and shows values such as 100. Every path writes an amount (100, 200, 300 or 500) into waterValues at the current position. It then clears waterUpdate, copies all of waterValues into it, and calls database.updateListItems(date, waterUpdate). The copy is taken right after the set and right before the save, on the same click, so its contents always match waterValues at that moment.

Nothing else reads or writes waterUpdate. It is local to the bind and captured only by these handlers. The copy therefore carries no state between clicks and shields nothing. It reads like leftover scaffolding, and I want each handler to pass waterValues straight to updateListItems and the declaration to go.

I could keep a scratch list but build it once as a field, or pull the copy-and-save into a helper. Either would keep an indirection that serves no purpose. Passing the list that was just updated is the smallest form and says exactly what happens: set the slot, save the list.

The one thing that could make the copy matter is how updateListItems treats its argument. If it holds onto the list, or changes it (sorting it, say, or padding it), then handing over waterValues would expose the adapter's live list to that. I still need to read updateListItems and confirm it only iterates the list to write rows. If it turned out to keep or change the list, the copy would have to stay, with a comment explaining why. Otherwise the behaviour is the same, because the values passed are the same values. The handlers run on the UI thread in sequence, so there is no window in which waterValues changes between the old copy and the save.

Nothing else needs to change for this. The timeList, timeUpdate and currentList declarations stay as they are, and so does the colour handling for threeText, sevenText, tenText and seventeenText. This fits a wider tidy-up in other files. There, an unused Calendar local goes from the bar-graph setup. A switch-status array that binding only null-checked goes from the reminder adapter. Two identical branches in the schedule setup fold into one. A block of age-based picker defaults, immediately overwritten by the stored weight, goes from the weight screen's onResume. None of those affect this adapter's code.

A test should pick each of the eight options for a row and then read back the list stored for that date. It should check that the chosen position holds the expected amount and every other position is unchanged. It should also confirm that waterValues in memory still holds the same contents after the save. That check catches any case where updateListItems alters the list it receives, which is the one case where dropping the copy would matter.